The playlist rename flow refers to its sheet and adapter types by short, unreadable names (e, w, V()), and it refreshes the renamed row through an opaque action object. This makes the code hard to follow and inconsistent with sibling handlers. Rename handling should read clearly against the real library types, keeping its behaviour: persist the new name, then refresh the row.

Today RenamePlaylistCallback holds the sheet as w and the adapter as e. When the input is accepted, it sets the new name on the playlist and obtains the database via j0.y(sheet). It then launches g1 through h1.e on the owner from sheet.V(). Its continuation is a RefreshPlaylistItemAction built with an extra trailing null. I type the fields as InputSheet and BaseQuickAdapter<*, *> so they match what RenamePlaylistInputConfig and RenamePlaylistSheetConfig now pass in. I use viewLifecycleOwner instead of V(), which is what the other option handlers are moving to. For the refresh I pass ItemChangedContinuation(adapter, position)::invoke, a plain function reference, instead of the action object with its dangling null. That matches how CreatePlaylistCallback hands AddToPlaylistAction::invoke to d1.

The adapter is a star-projected BaseQuickAdapter. Because it only needs notifying at a position, the element type does not matter. The other classes in the chain need the same type changes or they will not compile. I still need to check that ItemChangedContinuation has a signature g1 accepts as a continuation. A test should confirm two things: a rename writes the new name, and it notifies the adapter at the same position only after the save completes.